When a target value is looked up and the result says the target does not exist, the row is silently left unvalidated. The value never appears in the row's error message, and overall validation isn't failed. Nonexistent targets should be reported in the error message and should fail validation, as other invalid targets presumably do.

In the branch that reads the first element of guidList as an Object array, element 0 is an existence flag and element 1 is the GUID. When targetExists is true, I store the GUID as idValue and set isTargetValid to true. When it is false, nothing happens: the value is not added to rowErrorMessage and targetsValidated stays as it was. A missing target therefore passes through with no trace except a missing isTargetValid. The comment even documents that omission.

I'm adding an else branch that sets targetsValidated to false and appends the value to rowErrorMessage. The append follows the existing convention: use the bare value when the message is empty, otherwise join with " ,". I'm also updating the comment to match. I assume the other failure paths in this method use the same separator, but that is worth checking. A test should cover a single missing target (message equals the value, validation false), two missing targets (joined with " ,"), and an existing target (idValue set, no error added).